On the themes screen, a reward ad that is dismissed without earning the reward, or that fails to show, leaves no fresh ad loaded. The next tap on a locked theme then only shows "try again!". A new reward ad should be ready after every show attempt, whatever its outcome.

At the moment the show path only proceeds when rewardAd is non-null and isReady, and it calls forceShowRewardAd with a callback. From the comment, a replacement ad is requested only on the reward-earned path. If the user closes the ad early, or onAdFailedToShow fires, rewardAd still points at the spent ad. Its isReady stays false, so the next locked-theme tap reports false and shows "try again!" until something else reloads it.

I want to reload with getRewardAd on onAdClosed as well as on onAdFailedToShow. The close event probably also fires after a successful reward, which could request a second ad on top of the one already requested there. To avoid that, I capture the shown instance in a local before showing. I replace rewardAd only if it is still that same object, compared by reference. The ad unit id stays the existing placeholder string. A test should check that closing early or failing to show leaves a new, distinct rewardAd. It should also check that earning the reward and then closing leads to only one new load.